Ordinal weekday/weekend rules such as "1WD2" or "-1WE3" misbehave in three ways. Month intervals are counted from January 2000, not from the event's start. So "every second month, first weekday", starting in February 2024, fires in January, March and May instead of February, April and June. A rule no month can satisfy, such as "0WD", hangs forever when asked for its next date. An interval of 0 is accepted and then fails later. Intervals should count from the start month. Impossible ordinals should yield no date. Zero intervals should be rejected when the rule is created.

The rule parses ordinal, day type and interval with REGEX. The third group defaults to 1 when empty, but `\d*` also accepts "0". isInInterval takes monthsBetween(referenceDate(), date) % interval. referenceDate() is the nth matching day of January 2000, or 1 January 2000 if nthDay throws. That grid is anchored in 2000 and ignores eventStartDate, so the months a user gets depend on parity with January 2000 rather than their own start. An interval of 0 is only caught at the modulo, as a division by zero, not as a clear parse error. _nextOccurrence loops with `while (true)` until getOccurrenceDateForMonth returns a date that passes the checks. For an ordinal of 0, or one larger than the number of such days a month can hold, that never happens.

I anchor the grid on eventStartDate, matching what the sibling OccurrenceRule is getting, so both month-interval families behave alike. Negative distances still land on 0 through `%`, so earlier months keep working. For interval 0 I add a `require(interval >= 1)` in the constructor rather than tightening REGEX. That keeps the pattern shared and gives an IllegalArgumentException that names the rule text. For the loop, I could instead validate the ordinal against a month's maximum. But that maximum depends on the WeekConfig: a config with all seven days as weekdays leaves no weekend days at all. So I bound the search to `interval * 12 + 60` months and return null. That covers twelve interval cycles plus five years, which is ample for any satisfiable ordinal.

The return type becomes `LocalDate?`. Whatever calls _nextOccurrence probably already handles null, since other rules return nullable dates, but I should check. getOccurrenceDateForMonth must turn nthDay failures into null. I expect it catches the "x cannot be 0" error, and the new empty-target-days error from MonthDayFinder, but that needs a look.

Tests should pin down several things. "1WD2" from 2024-02-01 should give February, April and June 2024. "2WD0" should throw IllegalArgumentException. "0WD" should return null from nextOccurrence within a timeout. "1WE" with every day a weekday should return an empty list for January.